The login screen tests do their own start-up: they launch the app and wait for the login button, and they dig the inner button out of the progress button by hand. Other login-form tests need the same steps. Move this onto a shared login-flow helper so every login test starts the same way. Also reword the class comment so it covers the login form's jobs in general, not only jobs 1 and 2.

In `start()`, the test currently calls `AppStart.launch().get()` and then runs `AppStart.runUntil` until `loginButton?.isShown` is true. `loginButtonInner` finds the login button and then looks up `R.id.button` inside it, which is the inner view of ProgressMaterialButton that takes the clicks and holds the enabled state. Other tests for the login form probably need this same start-up and this same inner-button lookup. Copying it into each test invites drift, for example one test waiting for a different view before it begins.

I am moving both steps onto `LoginFlow`. `LoginFlow.start()` should return the Activity only once the login button is shown, as the current wait does. `LoginFlow.button(activity, id)` should return the inner button of any ProgressMaterialButton, not just the login one. One behaviour changes slightly. With `!!`, a missing login button currently fails with a null-pointer error, and after the move the helper decides what happens in that case. The existing assertions stay as they are. Since the class now covers more than jobs 1 and 2, its comment becomes more general.